When a ticket purchase is retried after the first attempt already produced the tickets, the first retry is correctly refused, but a second retry buys the same tickets again. Every retry of a purchase that already produced tickets should be refused, so customers are never charged twice.

The retry check compares current active and inactive ticket counts against those saved under ACTIVE_TICKETS_DURING_LAST_PURCHASE and INACTIVE_TICKETS_DURING_LAST_PURCHASE. If the total now is greater than before, the purchase is refused; otherwise purchase is set to true. The trouble is that the counts are saved on every check, before the comparison, even when the purchase is refused. After a refused retry, the stored baseline already includes the newly produced tickets, so the next retry sees an equal total and goes ahead.

I'll save the counts only in the branch that allows the purchase. After a refusal, the baseline stays at the counts from the attempt that actually bought, so any number of further retries keep seeing a higher total. An equal or lower total still allows the purchase, as before. The test should sign in and set billed tickets. It should check that the first shouldTryPurchase is true, buy the tickets, and then assert that two successive retries both return false. The third assertion is the one that catches the current bug.